In CreationUtils20180901, createIncidentDeclarationFault stores the fault type it builds in a variable named for salary declarations. Readers may take it for a copy-paste mistake that uses the wrong fault. The name should match what the method builds, an incident declaration fault type, with no change in behaviour.

In createIncidentDeclarationFault, the result of createFault(...) is an IncidentDeclarationFaultType, but the local is called salaryDeclarationFaultType. It is then passed to the IncidentDeclarationFault constructor along with the fixed message "See below for details". The name is probably left over from copying the salary fault helper. It makes a reviewer stop and check whether the wrong fault is being wrapped. It is not, because the declared type is correct. I rename it to incidentDeclarationFaultType in both places it is used, so it matches incidentDeclarationFault next to it.

This is a local rename only. The method signature, the createFault arguments and the returned object stay the same, so no caller needs a look. The same kind of cleanup goes into FactorizeHelper20200220, where names like dcdb, sortSumType1 and a get names that say what they hold. No new test is needed. Existing tests on the fault's request ID and unique ID should still pass, and a compile confirms nothing else used the old name.